The target-selection and lock-on helper is tagged as part of the targeting module, yet code outside that module probably needs to ask "what is this player locked onto?" or pick a look target. With targeting turned off, those callers should still be able to use the helper and simply see no lock: no target, not locked on. They should not be treated as depending on a disabled feature. This matters so other features keep working whatever modules a server enables.

Right now Targeting carries @CoreFeature(CoreModule.TARGETING), which ties the whole class to the targeting module. But its lock state already comes only from the PLAYER_TARGET capability. getLockedTarget and isLockedOn read that capability through map/orElse, giving null or false when it is absent. So the class already behaves sensibly when the module is off. If the capability is probably only attached while TARGETING is enabled, then no player ever holds a lock and every query answers "nothing". Tagging the class as module-owned adds nothing. It probably just makes callers in other modules look like they depend on targeting. I'd rather drop the annotation and keep the class as an always-present utility than add module checks at every call site. I'll also state the "no capability means no lock" rule in the class doc. Whether anything else relies on the annotation, such as registration or module scanning, still needs a look.

While I'm here, I'll change the two accessors to fetch the capability once with orElse(null) and branch on null. The results stay exactly the same: null, or false, when the data is missing, and otherwise whatever PlayerTargeting reports. The missing-capability case is now spelled out in the code instead of being buried in a mapping. The CoreFeature and CoreModule imports become unused and go. A test should check that a player without the capability gets null from getLockedTarget and false from isLockedOn. It should also check that a player holding a lock still gets that lock back.